When the location lookup on the product comment list screen fails, the app still records the coordinates from the failed result and posts them as form parameters. That sends bogus positions to the server. A failed fix should leave the latitude and longitude empty.

Right now the AMap location listener's onLocationChanged copies aMapLocation.getLatitude() and getLongitude() into mLatitude and mLongitude as strings every time it fires. It does this whether or not the fix succeeded. When positioning fails, AMap still calls the listener, but the coordinates it carries are probably zeros or leftovers rather than a real position. Those values then go out as form parameters as if they were genuine. The result object reports the outcome through getErrorCode(), and 0 means success. So I want to assign the two fields only when the error code is 0. I'll leave the city log line as it is, since it is only a log and not a value that gets posted.

If a fix fails, the fields keep whatever they held before. The comment says they stay empty, so the initial value of mLatitude and mLongitude still needs a check, along with how the request builder handles empty strings. A later successful fix still overwrites them as usual. A test should feed in a result with a nonzero error code and assert that the fields stay unchanged. It should also check that a result with error code 0 sets both strings.